The lock screen shows sunrise, sunset and the hourly times in the phone's own time zone, even when the forecast is for another place. They should show the local time of the forecast location, using the offset that comes with the weather data. That way a city abroad reads correctly.

The adapter already reads the place's offset from weather.getOffset(), converts hours to milliseconds into timeOffset, and ignores a NumberFormatException. Right after that, it works out the device's own offset for the current moment: TimeZone.getDefault().getRawOffset(), plus getDSTSavings() when inDaylightTime says so. Whenever that value differs from timeOffset, it overwrites timeOffset with it. So timeOffset always ends up as the device's offset, and the place's offset is thrown away. That explains why sunrise, sunset and the hour list follow the phone and not the location.

I could try to keep the device value as a fallback, but the comparison only exists to replace the location's value. The fix is to drop the whole override block and the now-unused TimeZone import. One edge case needs care. If weather is null or the offset fails to parse, timeOffset keeps whatever value it had before this code runs. That value is set elsewhere in the class, so I still need to check it. A test should store weather for Hanoi (+7). It should then assert that the sunrise text equals the first day's sunriseTime formatted with a +7 h offset, whatever zone the device is in.